In the queue-response handler, the comment above the ticket-group lookup says an unmatched party size yields null and makes the following log line throw. The lookup actually falls back to the last group instead. The comment should describe the real behaviour, so nobody chases a crash that cannot happen or adds needless guards.

In handleMessage the party size comes from queueResponseDAO.getPpl(). It is passed to configManager.getTicketGroupFromNumberOfPeople, and the result is dereferenced right away in a Log.d call that prints the prefix header ID and label. The comment above that lookup warns that an unmatched party size gives null and the log line then throws. My reading of the lookup is that it hands back the last ticket group when no group matches, so it never returns null. I should confirm that once more before rewording. No code path changes; only the comment is wrong.

The surrounding code invites a null check before the log line. If the fallback holds, that check is dead code and suggests a failure mode that does not exist, so I only correct the comment. The edge case is a party size that matches no group, for example one outside every configured range. A test on getTicketGroupFromNumberOfPeople should pin down that such sizes return the last group and not null, so the comment stays true.